When building a day's heart-rate ranges from the month's readings, a value that jumps away from the current range is dropped if a later reading falls back near it. For [10, 12, 20, 14] the 20 appears in no range. Every reading should land in some consecutive range so none vanish.

The grouping loop in BreathingMonthDateListener takes validHeartRateList[k] as the start and scans later values. Any value whose difference from endValue is below 5 becomes the new end and updates nextIndex. A value that fails the check is just skipped and the scan keeps going, so a later value near the end can still extend the range. k then moves past nextIndex, probably to nextIndex + 1, and the skipped value is never used as a start. That is how 20 goes missing. The existing comment even describes this as the expected outcome.

I want a range to cover only consecutive readings. The smallest fix is to break out of the inner scan at the first value that fails the check, so the next outer pass starts on that value. With that, [10, 12, 20, 14] becomes 10 to 12 and then 20 to 14. The check uses a signed difference, so a drop like 20 to 14 still counts as "within 5", and that range ends lower than it starts. That signed comparison needs its own look, and I am not changing it here. I will rewrite the comment to match the new result. A test should check that this input gives exactly those two ListHeartRate entries with no value left out. It should also cover a single-element list and a list that rises steadily, which should still produce one range.